The push-token registration code is very hard to read and maintain. It talks to the Firebase task and the reactive request chain through short, unclear names such as `q()`, `l()`, `m()`, `y`, `B`, `I`, `z`, `a`, `f_2` and `k_2`. Nobody reviewing it can tell at a glance what runs where or how errors are handled.

It should be written against the standard, documented Firebase Task and RxJava 2 APIs. The behaviour must stay the same: token fetch, register and unregister requests, error handling, and background-then-main-thread delivery. The aim is for the code to be readable and for these calls to be checkable against library documentation.

`NotificationRegistrar` does two things. It fetches the FCM token through `FirebaseMessaging.getInstance().getToken()`, and it posts register and unregister requests through `ApiService`. Today most of its library calls go through names I can only interpret by behaviour. On the `Task` there are `q()`, `l()` and `m()`, which act as success check, exception and result. The request chains call `y(...)` with an `f_2` that maps a `BaseModel`, and `B(...)` with an `f_2` from `Throwable`. They then call `I(br.a_2.b())` and `z(jq.a_2.a())`, and finally `a(...)` with a `k_2` observer whose callbacks are `b(b_2)` and `e(Object)`. The imports `hq.k_2`, `kq.b_2` and `mq.f_2` carry no meaning. The logic itself is sound; the problem is that nobody can verify it without guessing what each letter stands for.

The fix is a straight translation to the real APIs, keeping every step in the same order.
- On the token `Task`, the calls become `isSuccessful()`, `getException()` and `getResult()`.
- In the chains, the mapping step becomes `map` with an `io.reactivex.functions.Function`.
- The error fallback becomes `onErrorReturn`.
- The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- The terminal call becomes `subscribe` with an `io.reactivex.Observer`, whose `onSubscribe(Disposable)` and `onNext` replace `b` and `e`.

I considered wrapping the chains in a shared helper, since registration and unregistration are nearly identical. I'm not doing that here: any restructuring would mix a behaviour change into what should be a readability change, and reviewers need to be able to match each new call to the old one one-for-one.

The `ApiService` entry points are also moving to clearer names: `registerDevice` and `unregisterDevice` instead of `registerToken` and `unregisterToken`. That means `ApiService` itself has to expose those methods, returning RxJava 2 observables of `BaseModel<Object>`. That class probably needs the same treatment. The project also probably needs RxJava 2 and RxAndroid declared as dependencies, if they are not already, so that `io.reactivex.*` and `AndroidSchedulers` resolve. Other callers use the same pattern and should be converted together so the codebase doesn't end up with both styles: `LogoutTask`, `TimezonUpdater` and `RequestKeyViewModel`. Any `onError`/`onComplete` overrides further down in these observers will need the standard names as well, so I'll check the full bodies.

For edge cases, I want to preserve exactly what the visible code does:
- A failed token fetch logs a warning with the exception and returns before anything is sent.
- An empty fetched token is neither cached nor sent.
- In both request chains, an unsuccessful response is turned into an exception inside the map step.
- The error handler then runs its logging and failure bookkeeping and returns null.

I'm not touching these bodies, only the calls around them. The threading order matters: subscription on the io scheduler, observation on the main thread. That matches the previous `I` then `z` order, so callbacks that touch UI or preferences keep running on the main thread.

A test should pin down three things:
- With a mocked `ApiService`, an unsuccessful `BaseModel` from the register or unregister call reaches the error-handling path, and a successful one reaches `onNext`.
- With a mocked `Task`, a failing token fetch sends nothing, and an empty token is neither cached nor sent.
- The work is subscribed on the io scheduler and observed on the main thread. RxJava's scheduler hooks can make this deterministic in a JVM test.

Those checks would catch any mistake in matching old call to new one during the rename.